The shared state between the application class and the theme initialization activity is unreadable. The application instance, the "Android 9 or later" flag and the chosen backend live as static fields with names that say nothing, and the application's helper methods are called Code, V, Z and I. The activity's backend selection and its tests are hard to follow or check. I want the shared state and those helpers to have descriptive names, with no change in behavior. Backend choice, aapt extraction, permission requests and Magisk module installation must all work exactly as they do now.

Today the activity gets everything through dy3. It reads dy3.L_2 for the application, dy3.B for "running on Pie or newer", and writes the chosen backend into dy3.S. On the cy3 application it calls Code() for a Context, V() for whether projekt.andromeda is installed, Z() for whether the substratum service is registered, and I() for whether an executable su is on PATH. The selection chain has six conditions, three of them mixing negated B checks with single-letter calls. When I read `!dy3.B && application.V()` I have to keep looking up what each letter means.

The trouble is naming, not logic. I rename the cy3 methods to getContext, isAndromedaInstalled, isSubstratumServiceRegistered and isRooted. I also move the three statics into a small holder called AppState, with fields application, isPieOrNewer and backend, and a short comment on each. I looked at keeping dy3 and only renaming its fields. But the class name dy3 tells a reader nothing either, and a holder whose name says "state shared by the application and the activity" fits better. Renaming cy3 itself would reach further, since it is probably referenced from the manifest. I leave it as is for now.

Behavior has to stay exactly the same. The order of the branches, the negation of the Pie flag, and the RootShell.flags values of 9 or 8 per backend must not change. The Samsung detection through the touchwiz shared library or /system/etc/permissions/com.samsung.device.xml stays too. I have to carry every `!` over faithfully. For example, the Sungstromeda and Andromeda branches need `!isPieOrNewer`, PieRoot needs `isPieOrNewer`, and plain root needs `!isPieOrNewer`. The new isPieOrNewer is initialized from Build.VERSION.SDK_INT against VERSION_CODES.P. That should match what B held before, but I still need to confirm it against the old dy3 initializer. The field has to stay mutable, because tests flip it.

There is an initialization-order subtlety. PieRootBackend.MODULE_FOLDER is a static final built from the application's package name. Once it reads AppState.application.getContext(), it still depends on the application's onCreate having assigned the field before that class loads. cy3.onCreate must therefore write AppState.application, which is the same ordering as before. The aapt extraction and the Magisk module script also go through getContext() now, and they resolve to the same Context as before.

Several other places follow along. cy3.onCreate, zd3.I's package lookup, sq3's permission check and PieRootBackend all switch to AppState and getContext. The activity's imports swap dy3 for AppState. Any remaining users of dy3 elsewhere still need a look before I decide whether dy3 goes away entirely.

The Robolectric test for the activity should keep its current assertions, only expressed through the new names. It saves and restores AppState.isPieOrNewer in tearDown. It forces isPieOrNewer to false for the root and helper-app cases, and asserts that AppState.backend is a RootBackend, AndromedaBackend, SungstromedaBackend or SubstratumServiceBackend. The result codes stay -1, 6 and 8 as they are. If those pass unchanged apart from the renames, the refactor kept the behavior.